The keyboard submit handler for the destination field takes about twenty constructor parameters, and every mutable state one ends in "Delegate". Examples are myDestinationDelegate, statusMessageDelegate and pitStopLatDelegate. The suffix is wrong: these are plain MutableState and MutableDoubleState holders read and written through .value, not Kotlin property delegates. It makes the long parameter list and the geocoding body hard to read. Please rename these holders after the value they hold, with no change to behaviour. Status messages, pin drawing, estimate reset, map centering and zoom must all work as they do now.

When the user submits from the keyboard, KeyboardSubmitHandler releases keyboard and focus, then launches a coroutine on the given scope. If the destination text is blank, it does nothing. Otherwise it sets the status to "Finding destination..." and geocodes the address on Dispatchers.IO. On a null result it reports "Destination not found" and leaves everything else as it was. On success it stores the destination latitude and longitude and calls resetEstimateState with the nine estimate and route-refresh holders plus the mapView. It then clears the pins and redraws them: pickup and pit stop only when both of their coordinates are non-null, then the destination. Finally it centers on the destination, zooms to 16.0 and reports "Destination found".

The problem is naming only. Every state holder is called somethingDelegate, yet each is passed as a MutableState or MutableDoubleState object and accessed with .value. Nothing here uses `by` delegation. The suffix probably comes from the composable side, where these states may be declared with `by` and then passed on as the underlying holder. Inside this class the suffix only adds noise and suggests a mechanism that is not in use.

I'm going to strip the suffix from every holder: myDestination, statusMessage, destinationLat, destinationLng, isRouteEstimated, the estimate fields, the lastPassengerRoute fields, myLocationLat/Lng and pitStopLat/Lng. The names then say what each holder carries. I considered two alternatives. A "State" suffix would still repeat what the type already says. Exposing the values through delegated properties inside the class would change how reads happen. Since every access already goes through .value, a pure rename keeps the semantics the same, including the re-read of myDestination.value inside the IO block and the null checks followed by `!!` on pickup and pit stop coordinates. nearbyDriverMarkers, focusManager, scope, mapView and context already have good names and stay as they are.

One edge case with the new names: after the rename, these properties share names with values the enclosing composable probably declares with `by`. Inside the class that doesn't matter, because only the constructor properties are in scope. The argument order passed to resetEstimateState must stay exactly as it is, because several of those parameters share the type MutableDoubleState. Swapping two of them would still compile but would reset the wrong field. I'll rename in place without reordering anything.

The parameters are positional or named at the construction site, which is elsewhere in the project. If the caller uses named arguments, its argument names must change with this rename, and that call site still needs a look. I still need to confirm that. The parameter order in the constructor stays unchanged, so positional callers are unaffected.

For tests, behaviour should match what it was before. Blank input leaves the status and pins untouched. A failed geocode sets "Destination not found" and keeps the prior coordinates and estimate. A successful geocode updates destinationLat and destinationLng, clears the estimate holders, draws pickup only when both location coordinates are present and pit stop only when both pit stop coordinates are present, zooms to 16.0 and ends with "Destination found". A check that each estimate holder is reset individually would catch a mix-up in the argument order.